In the unpurchased module list, the test date label on video lesson rows sometimes shows the wrong text color or background after scrolling. Recycled rows keep styling meant for another lesson. Each row should show its own correct default styling so the date status isn't misleading.

VideoLessonViewHolder.bind reads startTime and curTime from the item, and the code after that probably changes testDateTv's text color or background depending on how the lesson time compares to now. Because RecyclerView reuses holders, a row that got that special styling keeps it when it is bound to a lesson that takes a different branch. The likely cause is that one branch sets the styling and no other branch puts it back.

I'd rather not hardcode a default color or drawable in every branch, since that duplicates the layout's values and can drift from them. Instead I capture testDateTv.textColors and background once in the holder, when it is built from the inflated layout, and restore both in bind just before the time logic runs. The whole ColorStateList is kept, not just one color. A test should bind a styled item and then a plain one to the same holder, and check that the label's color and background match the defaults.